Whether the stats overlay appears when a scene starts depends on bit 2 of the compiled build flags. There is no way to switch the metrics display on or off without a different build. The overlay should follow a runtime metrics-display setting instead.

Right now the scene lifecycle callback registers the camera settings with InputRouter. It then checks whether BuildFlags.flags masked with 2 equals 2, and only then builds a StatsNotifier on owner.arTracker.view as owner.statsOverlay. That ties the overlay to whatever flags were baked into the build. I want it driven by a boolean the app can set at runtime, so I'll read ExceptionUtils.metricsDisplayEnabled instead. If that was the only use of BuildFlags in this file, its import goes away. The comment about bit 2 then describes the old condition and needs updating.

I still need to check where metricsDisplayEnabled is set. It must be written before this callback runs, or the overlay won't appear on the first scene. I also need to check whether other code still reads bit 2 and would now disagree with this file. A test should confirm that statsOverlay is created when the field is true and stays null when it is false, regardless of the build flags.